In the workshop filter screen, the method that runs when the user taps the filter button is named for filtering workshops. What it does is apply the chosen filter criteria. The name should say that, so the code reads clearly and is consistent with related code elsewhere.

In FiltroOficinaActivity, onClick compares the clicked view's id with botaoFiltrar and calls filtrarOficinas. That method saves the filtered list through globals.gravarListaOficinasFiltradas. The name describes the result, a filtered list of workshops. It does not describe the user's action, which is applying the selected filters. I'm renaming it to aplicarFiltros rather than adding a wrapper or keeping the old name as an alias. The method is public, so callers outside this activity could use it. Related files are changing alongside this one, and they probably reference the method or use the same naming. I still need to search the project for any other call sites of filtrarOficinas and update them.

The behaviour does not change. The body and the button dispatch stay the same, so botaoCancelarFiltros still goes back and botaoLimparFiltro keeps its existing branch. A test only needs to confirm that tapping the filter button still stores the filtered list.